When a Twitter share from the About Us screen is refused by the service (for example with an HTTP 403), the app still shows the "shared" success toast. Users are told their tweet went out when it did not. Only posts the service actually accepts should be confirmed.

Sharing from AboutUsActivity through tvShareAppTwitter probably hands the post to the SocialAuthAdapter and then toasts success whenever the call comes back. It likely never looks at the response status. The test adapter records each attempt in POSTS and answers with a configurable status. So a refused post still counts as a post, and the code likely treats it as sent. The fix belongs in the share callback or the adapter wrapper: show the success toast only when the status means acceptance, meaning a 2xx response and not merely the absence of an exception. Which code exactly owns that toast still needs a look.

The test should pin two things. First, the attempt is still made: POSTS grows by exactly one. Second, no toast appears after ShadowToast is reset. It sets status to 403 and restores 200 in a finally block, so other tests keep a working adapter.